Dictation from the keyboard's voice key should work as a hold-to-talk gesture. Pressing the voice key does not start speech now; recognition only begins when the voice panel is opened another way. A user should be able to press and hold the voice key, speak, and lift the finger. Lifting anywhere else commits what was said. Lifting over the panel's translate target commits the translation instead. The keyboard should be visible again afterwards. Separately, the handwriting pad's pen dialog needs coverage showing that its colour, width and brush choices reach the pen.

In `MainKeyboardView`, the press branch of the touch handling currently does two things. It schedules `repeatKey` for `CODE_DELETE`, and it decides whether to show a key preview. Nothing reacts to `CODE_VOICE` on the press. That is why the existing speech test has to open the panel through `ime.onActionBarClick(-25)`. It then fakes the end of the gesture by calling `voice.onReleaseAt` directly with the translate view's screen coordinates. So the test exercises the panel, but not the path a finger actually takes.

The wanted behaviour is hold-to-talk. I'll call `listener.startVoiceInput()` when the pressed key is `CODE_VOICE`, next to the delete repeat. That way speech begins on the press rather than on some later event. The end of the gesture belongs to the voice panel, which appears over the keyboard. As I understand the input view, it intercepts the remaining events and hands them to the panel. I'll leave a comment at the press site saying so, since the start and the end of the gesture live in different classes. Delete repeat and preview logic stay as they are.

The test should drive the real route instead of the side doors. I'll write a helper, `holdVoiceKeyAndLiftAt`. It finds the key with `CODE_VOICE` in the keyboard's keys and sends an `ACTION_DOWN` at the key's centre to the keyboard view. It then idles the main looper so the panel comes up, and lays out `voiceInputView` so its children have screen positions. Next it climbs the parent chain from the keyboard view to the `InputView`. Finally it builds an `ACTION_UP` at the given screen point. That event goes through `onInterceptTouchEvent` and then to the keyboard view itself, so both receivers see the lift as they would on a device.

The speech test then changes shape. It grants `RECORD_AUDIO` as before, then shows the window, and holds and lifts at (1, 1). That point is well away from the translate target, so after `hear` the plain Arabic text should be committed and the keyboard visible again. The second round clears the editor and lays out the panel. It reads the translate view's location on screen, nudges it by one pixel on each axis, and lifts there. The committed text should become the translated Chinese. The old explicit `onActionBarClick` and `showWindow` calls before the second round go away, since the key press now opens the panel. One edge case: if no voice key is found, the helper simply returns. The visibility assertion that follows would then fail, which is acceptable as a signal.

For the pen dialog, I'll add a test that sets the editor package to WeChat and opens the handwriting pad via `onMenuTabClick(CODE_HAND_WRITE)`. It shows the window and clicks `pickPenButton`. It then takes the `PenConfigView` as the parent of `color_picker_view` in the latest dialog and lays it out. An up event at x = 1080 − 16, y = 100 on `colorPickerView` is the wheel's right edge, fully saturated red. I expect `drawPenView`'s paint colour to be 0xFFFF0000.

A move to half the slider's width on `sizeSlider` should give a stroke width of about 20. The saved `PenConfig.penWidth` should also be about 20, within 1. Clicking `type_brush` should select `brushImage` and deselect `penImage`. These assertions pin down that each dialog control reaches both the live paint and the stored config. They don't depend on exact drawing.